When a user forwards or reposts a daily item to the post screen, a lifecontent that contains a single quote or a backslash breaks the object-literal parameter handed to PostActivity. The text gets cut off or fails to parse. The lifecontent should come through intact, the same way the content field already does.

The handler builds a JS-style object literal as a string named parm and passes it to PostActivity through the intent extra "parm". Every value is wrapped in single quotes. By the existing comment, only content has its backslashes and single quotes escaped. Title and lifecontent go in raw. The lifecontent value is the last field before the closing "'}", so an apostrophe in it ends the string early, and a trailing backslash escapes the closing quote. That is the cause.

I'll pass statuses.lifecontent through StringUtils.escapeParmValue, the helper that probably already handles content, rather than writing a second ad hoc replacement here, so both fields escape the same way. I'll update the comment to say content and lifecontent are escaped and title is not. Title has the same exposure; I'm leaving it out of scope for now.

Before relying on the helper I still need to check how it handles a null lifecontent. A test should use a lifecontent containing both a quote and a backslash and confirm that the parm PostActivity parses keeps the exact text.